The view-binding classes for our screens, including the WhatsApp status screen, call and override their base-class hooks through one-letter names. The single name `a` means three different things: collecting the layout's views, tagging the root view, and handling field changes. `b` and `c` are just as opaque. This makes the bindings hard to read and review. It also ties them to names that must match the base class exactly. I want every binding to use the base class's descriptive method names, with no change in behaviour.

Right now the constructor fills its bindings array by calling `a(bindingComponent, root, 6, sIncludes, sViewsWithIds)`, then calls `a(root)` to tag the root. `invalidateAll()` sets `mDirtyFlags` to `0x1L` under the lock and then calls `c()`. The class overrides `a(int, Object, int)` as the field-change callback and `b()` as the pass that executes bindings. The only thing telling the three `a`s apart is their argument lists, so a reader has to work out from arity which hook is meant. The comments make it worse, because they refer to `b()` as the thing sharing the lock with `invalidateAll()`.

I plan to rename in place, using `mapBindings`, `setRootTag`, `requestRebind`, `onFieldChange` and `executeBindings`. I considered adding readable wrappers around the short names, but that would leave two names for each hook. The `@Override` annotations also mean these classes must match whatever the base class declares. The rename probably has to land in the base class and in every binding at the same time, or the annotations stop compiling. I still need to check the rest of the project for any other caller of the old names. The comments that mention `b()` or `c()` have to be updated too. Everything else stays exactly as it is: the view count of 6, the single dirty bit, and the lock around reading and clearing the flags.

A test should check three things. First, constructing the binding leaves `hasPendingBindings()` true, and running the pending bindings clears it. Second, each view lands in its expected field; the comment puts `btnDownload` at slot 5. Third, the binding can be found again from the tagged root view. I would run the same checks on the other screens' bindings that change alongside this one.